In the search results list, tapping an entry does something only when the entry carries a "url". A colleague found on the contacts tab and one of the user's own organisations found on the organisations tab have no url, so tapping them does nothing. Users expect a tapped person to open that person's profile page. They expect a tapped organisation to open that organisation's page, the same page they reach from their contacts. Without this, local results are dead ends, and users have to leave search to reach what they just found.

Right now the item click handler in SearchTabSectionListFragment reads the entry's "url". If it is non-empty and the fragment has an activity, the Doraemon Navigator goes there, and otherwise nothing happens. Colleagues indexed locally by SearchTaskDispatcher probably carry a "uid" (the test expects one on a colleague result), but organisations carry only an id, tab and title, so neither has anything to open. I keep url first, because it is the most explicit target. After that I fall back to "uid", which opens the person's profile through ContactInterface.openUserProfile. If there is no uid, I fall back to "orgId", which starts OrganizationProfileActivity.

I could build a url for each kind of entry at indexing time instead. But the profile and organisation pages are reached through ContactInterface and an explicit intent, not a route. The organisation page needs the employee extension from getOrgEmployeeExtension under "employee_info", plus the contacts source marker "org_profile_source_from_contact" under "intent_key_org_profile_source" so it behaves as it does from contacts. So the click handler carries ids and resolves them at tap time.

Beyond this file, the dispatcher has to store "orgId" as a string on each organisation entry. That value is numeric, so it also goes into NOT_SEARCHED, which keeps the keyword from matching ids. Long.parseLong assumes these ids are numeric strings, and the dispatcher writes them with String.valueOf. The class comment and the indexLocalData comment should say what a tap now opens. The test should cover two taps. Tapping an organisation result starts an activity that builds and shows the organisation's display name. Searching for the user themself on the colleagues tab gives a uid, and tapping it lands on MyProfileActivity.